When the cloud scan fails, for example because the scan server cannot be reached, the antivirus progress screen only logs the exception and then finishes on its own timer. The user never learns that the scan failed. A failed scan should instead go back to the antivirus screen and show its error dialog, titled "Scan failed".

Right now ScanRoutine calls client.scan(files) and passes the verdicts to fragment.onScanComplete. On any exception it only calls printStackTrace. The comment says the progress screen then finishes on its own timer, so a failure looks the same as a slow scan. The antivirus screen probably already shows an error dialog when it gets an "error" argument, so I only need to navigate there with Bundle().apply { putString("error", e.toString()) }.

The catch block is probably not on the main thread, so I post the navigation to a Handler on the main Looper. By the time it runs, the fragment may be detached, or its own timer may already have moved on. So I check fragment.isAdded and check that the current destination is still R.id.antivirusProgressFragment. That avoids a crash and avoids a double navigation. I keep printStackTrace for logs. A test should run a quick scan with no cloud-scan server listening, wait until the destination becomes the antivirus screen, and assert that a new dialog, other than the policy dialog, is showing with the title "Scan failed".